In the order list, the presenter's cancelOrder method actually calls the delete API, and deleteOrder calls the cancel API. The names are swapped, so anyone reading or calling them gets the opposite action. Each presenter method should be named after the API it calls, and the order screen should keep doing the same action for each dialog.

In OrderListPresenter, the method named cancelOrder calls orderApi.deleteOrder, and the method named deleteOrder calls orderApi.cancelOrder. Both take an order number and a row position. Both report back through showCancelResult with that position, so the view gets the same callback for either action. The bug is only in the names: each method does what the other's name says. The behavior is probably fine. Swapping the two method names keeps both bodies as they are and makes each name match its API call. That is better than swapping the bodies, because a body swap leaves the doc comments behind and risks mixing up the callbacks.

The callers have to change in the same step. In MyOrderFragment, the two confirmation dialogs call presenter.cancelOrder and presenter.deleteOrder. Each call must switch to the other name so that every dialog still reaches the same API it reaches today. Any other callers still need a look. A test should check that deleteOrder calls orderApi.deleteOrder, that cancelOrder calls orderApi.cancelOrder, and that each fragment dialog triggers the same API as before.